The VIP purchase tests in VipTest sometimes simulate returning from the pay page too early. As soon as the server has recorded the order, the test pauses and resumes the activity. At that moment the app may still be showing its "跳转支付中" prompt and may not yet have handed the user to the pay page. The tests should only simulate coming back once the hand-off to payment has really happened, so the "unpaid, VIP stays off" checks are reliable.

Right now both the YCZS quarterly flow and the PEIHAO monthly flow click the pay button, then idle until `server.vip.lastOrderId(memberId, ...)` is non-null, then run `controller.pause().stop().restart().start().resume()`. An order existing on the server only shows that the request landed. The app probably still has work to do before it moves on to payment, and the "跳转支付中" loading prompt on screen is the visible sign of that. If the lifecycle cycle happens while that prompt is up, the resume-time poll may race the still-pending jump. The test would then be exercising "interrupted mid-checkout" rather than "came back from the pay page without paying."

I'll tighten the wait in both tests so it requires both things: the order id exists, and `AppHost.screen(vip)` no longer contains "跳转支付中". I prefer this to adding a fixed sleep, since it waits on the actual state. Only VipTest changes here, so when that prompt shows and clears stays as it is. The assertions afterwards stay as they are. The tests should pin down that VIP remains off after returning unpaid, with the hand-off definitely complete.